When a cancellation return reports the NFS-e cancellation as homologated but carries no return XML, processing fails. The cancellation's data is then never saved. A homologated cancellation should be recorded with its status and date even when the reply XML is missing.

In the homologated branch of RetornoCancelamentoNFSeMGMProcessor, the code sets the status, motive and dataRecebimento on cancelamento. It then casts retorno.get("xmlRetornoCancelamento") to String and calls getBytes() on it. If the provider's reply has no such entry, that call throws a NullPointerException. The existing comment says the catch only logs it and nothing after it runs, so a valid cancellation is effectively lost because one optional field is absent. I want to guard that single assignment with a null check so the XML is simply left unset and the rest of the flow proceeds. Wrapping everything in a broader try would hide other real failures, so I don't want that.

The same processor logic exists in another class with an identical line, so I'm applying the same guard there. A test should feed a homologated return without xmlRetornoCancelamento. It should assert that the status, motive and date are still set and that xmlRetorno stays null. It should also check that a present XML still ends up stored as bytes.